The editor screen is only an empty canvas: there is no way to pick photos, choose a grid template or build a collage, so Save can only capture a blank area. Users should be able to pick several photos, lay them out in a grid template from the template panel, switch templates without losing their photos, and save the result. The shell tests must still pass with a real collage on the canvas.

Right now MenuActivity just inflates the canvas and panel areas, and Save renders canvasArea to a JPEG and opens ShareActivity on it. ShellTest's menuSaveOpensShareScreenOnTheSavedImage relies on that emptiness. It paints R.id.canvas_area yellow and expects the centre pixel of the shared image to be yellow. Once the canvas gets a CollageLayout2 child, added in a posted runnable as a centred square sized from the laid-out area, that assumption breaks. The collage covers the middle of the canvas, so the saved centre pixel would probably no longer be the background colour. I could keep the test by hiding the collage, but then it would test a state users never see.

So I'm dropping that test from ShellTest and testing Save in the new CollageTest. There it can check that picked photos, shown in the frames, end up in the saved image handed to ShareActivity. ShellTest keeps its launcher and sharing checks. Without that test it no longer needs the assertNotNull, BitmapDrawable, ImageView and R imports, so they go. File, Bitmap, Color, CommonUtils and Looper stay because other tests still use them. CollageTest should pin down that the Photos button starts the picker with action "pic.ACTION_MULTIPLE_PICK". It should also check that the frames show the picked colours in order, that choosing another template keeps the photos in order, and that Save captures them. It has to settle the main looper between steps because the layout is posted.